Several test classes each clear the ordering module's prefs singleton with the same reflection block, and the cart set-up also clears the ordering database by itself. When one copy is missed, a test reads an earlier test's Application files. A fresh install should come from one shared place, so every test starts clean.

Today CheckoutTest's @Before uses reflection to null PrefsManager's static "instance" field, so the singleton stops holding an earlier test's Application. PickStoreTest.openDine copies the same reflection right after Member.signIn, and CartSession.dine copies it again, along with AppDatabase.clearInstance(). Three copies of one fragile block means any new entry point that signs in can forget it. Member.signIn already resets other statics that outlive a test, such as the coach mark and the pending redirect, so that is where the database and prefs reset belongs. I'll move the reflection into a public static helper on Member and call it, plus clearInstance, from signIn.

CheckoutTest still needs the prefs reset before its cart signs in, because prefs written before the sign-in must go to this test's Application. So its @Before calls the shared helper, and the Field import goes. PickStoreTest and CartSession drop their copies. Tests should confirm that one test's prefs and ordering data never show up in the next.